The vehicle spinner loader turns cached vehicle locations, brands and models into display lists by calling helpers with unreadable names (s6.c_2.p, s6.c_2.l, s6.c_2.r). Nobody reading the loader can tell what each call returns without digging into that class. These calls should go through clearly named collection helpers, so the spinner code reads plainly and is easier to maintain. The spinner contents must stay exactly the same.

In each of the three loader branches, VehicleSpinnerLoader refreshes owner.vehicleLocations, owner.vehicleBrands or owner.vehicleModels from parsed JSON. It then passes the list to a single-letter method on s6.c_2 to get the list that fills the spinner through sliderPanel.listener. The calls p, l and r say nothing about what they produce. From how the results are used (locationList, brandList, modelList), they probably pull a display name out of each element. I want each call to point at a helper whose name states that: locationNames, brandNames and modelNames in app.check.CollectionUtils. I'd rather add properly named helpers in a readable place than just add comments next to the s6.c_2 calls, because comments do nothing for the other call sites that probably use the same functions.

The new helpers need their own file. They have to match the current behaviour exactly: element order, the handling of null or empty names, and whether an empty input gives an empty list. The spinner position-to-entity mapping probably depends on that order. I still need to check the other callers of s6.c_2 and decide whether to move them too or leave them for now. A test should give each helper a small list and check it returns the same names, in the same order, as the old s6.c_2 method. It should also cover an empty list.